Searching for shows keeps showing the results of the first search. Once one search has succeeded, any later query, even a completely different one, gets the old list back and never reaches the server, until the stored results are cleared. A new query should fetch its own results. Repeating the same query may still reuse the stored list.

Right now `search` wraps the current `items` in `Observable.just` and concats it ahead of `networkSearch`, with `first` taking the first non-null value. `items` is only written in `doOnNext`, so after one successful search it is never null. Concat then emits it and never subscribes to the network, whatever the query is. The cache has no key. I'll record the query next to `items` when the network result arrives. The cache value becomes `items` only when the stored query matches the current one, and null otherwise, so concat falls through to `networkSearch`. That keeps the existing concat/first design and its error path through loadError, instead of dropping the cache or reworking the pipeline.

I store the query as the caller passed it, even though the network call trims it. So "foo " and "foo" are cached under different keys, which is acceptable. The show search presenter elsewhere has the same flaw and needs the same fix. Wherever `items` gets cleared, probably reset/destroy, should likely clear the stored query too. Tests should check that a second, different query hits `searchShows` and that the same query twice does not.